The country picker list gets its sticky headers and section index wrong in some setups. Without a current country, the first entry is still labelled "current country" and the popular block is off by one row. With a current country but no popular countries, the current country can merge into the first letter group. The alphabetic block also fails to start its own section when its first letter matches the row above. Jumping to the second-to-last index letter scrolls to the last section. Headers and index jumps should match the list's real structure in every combination.

Right now the constructor always runs ++this.popularEndIndex to account for the current country inserted at position 0. That insertion only happens when currentCountry is set, so without one every popular boundary is one row too far. The comment implies that "no separator" arrives as -1 and becomes 0 after the increment. That works only when nothing was inserted. With a current country and no separator, popularEndIndex ends up 0, and the current country has no boundary after it. I'll make the shift conditional and clamp the incoming value at 0 first. The result is separator plus one with a current country, the separator alone without one, and 1 or 0 when there is no separator.

getSectionIndices treats position 0 as a section start and then adds a boundary only where the first letter changes, from popularEndIndex on. So the first alphabetic country does not get a section when its letter matches the letter carried over from before the boundary. With a current country and no popular list, the current country shares a header with the following countries whenever the letters match. I'll force a section at popularEndIndex and keep the letter-change rule after that. I guard the forced break with position > 0 so that 0, which is already recorded, is never added twice. I'm keeping the loop as it is rather than restructuring it, so the rule stays readable next to the updated doc comment.

getHeaderId returns 666 for position 0, and the header view shows the current-country title for position 0, both without checking currentCountry. I'll add the currentCountry != null check to both. Without a current country, position 0 then falls through to the popular or letter branch like any other row. getPositionForSection clamps anything at or above length minus 2 to the last section, so the second-to-last section can never be reached. The right threshold is length minus 1.

A test should build the adapter in all four combinations: with and without a current country, and with and without a separator. It should check popularEndIndex, the section index array, the header ids and titles for the first rows, and that the first alphabetic row always starts a section even when its letter matches the previous row. It should also confirm that getPositionForSection returns the real position for the second-to-last section. Filtering reuses popularEndIndex, so the filter code probably needs a look as well.